The visitor-list check in the plant list test passes too early. The "add visitor" placeholder is visible by default, so the wait succeeds before the server has answered. The test should wait until the empty result has actually arrived and the list is hidden, and only then check that no owner appears.

Right now the test opens AuthorizationListActivity from the share row's menu. It waits only until layout_add_visitor is VISIBLE and then asserts that "owner" is not on screen. That placeholder apparently shows by default, so the condition is true right away. The assertNull then runs before Farm Coupling's visitor request has come back, and it proves nothing about the empty answer. The same kind of race is being fixed in the alarm, inverter and country tests: the alarm and inverter tests now wait for something only the server's answer produces, and the country test settles before it goes on.

The signal that the answer has arrived is the list being hidden. Only an empty answer sets swipeRefreshLayout to GONE. So I wait for swipeRefreshLayout to be GONE and layout_add_visitor to be VISIBLE together. Keeping the placeholder check also confirms the empty state is what the user sees. I leave a short comment explaining why the placeholder alone is not enough. The assertNull on "owner" and the click on iv_list_action_add that follow stay as they are.